The mode constants in AddressConstants collide. DEPARTURE_MODE_TWO has the same value as DEPARTURE_MODE_ONE, and ADDRESS_MODE_THREE and ADDRESS_MODE_FOUR have the same value as ADDRESS_MODE_TWO. Code that branches on these modes cannot tell them apart, so choosing the second departure mode or the third or fourth address mode behaves like a different mode. Each mode needs its own distinct value.

Right now DEPARTURE_MODE_ONE and DEPARTURE_MODE_TWO are both 1. ADDRESS_MODE_TWO, ADDRESS_MODE_THREE and ADDRESS_MODE_FOUR are all 2. Any equality check on these constants in an if-chain takes the first matching branch. In a Java switch the duplicate case labels would not even compile, so callers probably use if-chains, and those silently merge the modes. This looks like copy-paste that never got its numbers bumped. The fix is to number them in order: DEPARTURE_MODE_TWO becomes 2, ADDRESS_MODE_THREE becomes 3 and ADDRESS_MODE_FOUR becomes 4. That follows the ONE/TWO naming and the existing ADDRESS_MODE_ONE=1 and ADDRESS_MODE_TWO=2.

These are compile-time constants, so every class that uses them must be recompiled, or stale inlined values will remain. I also need to check for stored or configured values. Persisted data or request parameters that sent 2 meaning the third or fourth address mode would now map differently, and other code or config may need matching updates. A test should assert that every mode constant in each group is distinct. It should also check that dispatch on mode 2, 3 and 4 reaches different handlers.